Several screens subscribe to RxBus events and each one keeps its own subscription handle, disposing it by hand when the screen is destroyed. This is repeated boilerplate, easy to forget in a new screen, and a second subscription would overwrite the first handle and leak it. Activities and fragments should have their RxBus subscriptions released automatically when they go away, with no per-screen cleanup code.

Right now OrderDetailActivity, MessageActivity, MyCollectActivity and MainActivity each hold a single rxBusDisposable field. Most capture it through doOnSubscribe; MainActivity instead overrides onSubscribe on its MyObserver. They release it in onDestroy. MineFragment and ShoppingCartFragment do the same in onDestroyView. A single field can only track one subscription, so a second subscribe in the same screen would silently orphan the first. I want the base classes to own a container, busDisposables, that every screen feeds with doOnSubscribe(busDisposables::add). I still need to check that the base activity disposes it in onDestroy and the base fragment in onDestroyView, matching the comments that stay in OrderDetailActivity and MineFragment.

With that in place, each screen drops its field, its Disposable import, and its onDestroy or onDestroyView override. OrderDetailActivity keeps its onDestroy for the countdown timer but stops disposing there. That override has to keep reaching the base onDestroy, or nothing clears the container. For MainActivity I switch from overriding onSubscribe to doOnSubscribe, which leaves MyObserver's own onSubscribe in play. Whatever that method does still needs a look. In fragments the container must be cleared and stay reusable, not be disposed for good, because the view can be recreated and subscribe again. A test should post an event after destroy or destroyView and confirm the observer no longer reacts. It should also confirm that a recreated fragment view receives events again.